The splash screen's login and waiting-indicator code does not read as a sensible RxJava chain. Each step is an unclear `.a(...)` call. The Rx helper imports point at standalone transformer classes that the project probably no longer uses the same way. After a successful login, the code calls `getStateHolder()` on the host activity instead of telling it that initialisation is finished.

I want the splash login flow to retry, switch to the main thread, stop when the fragment is destroyed, and then notify the activity that init is complete. I also want the delayed waiting indicator to behave as intended. This matters because without it the app may never leave the splash screen.

Today `tryLogin` takes the result of `loginHandler.login(externalLoginResult, false)` and passes it through four opaque `.a(...)` calls. The intent can be read from the arguments: `LoginGate.retryPolicy`, `AppSchedulers.mainScheduler()`, `ObservableTransformers.takeUntil(awaitLifecycle(FragmentLifecycle.DESTROY))`, and then a pair of success and error lambdas. I'll write them as `retry`, `observeOn`, `compose` and `subscribe`. The success lambda casts the activity to `LoginFragmentListener` and calls `getStateHolder()`, which only reads a value and discards it. That is probably why the host never learns that login finished. It should call `onInitComplete()`, as the Facebook login fragment does in the same situation. The 1500 ms `Completable.timer` chain has the same opaque shape, and I'll rewrite it as `observeOn` plus `compose` with `CompletableTransformers.takeUntil` on `DESTROY_VIEW`.

The login call probably returns a `Single<LoginResponse>` now, so the observable-based transformer is the wrong one. I'll switch to `RxTransformers.SingleTransformers`, which the other login screens also use. I'll import the nested `CompletableTransformers` and `SingleTransformers`, plus `LoginResponse`. `LoginResponse` is needed because I pass an explicit type witness `<LoginResponse>` to `takeUntil`, so that `compose` infers correctly and the `response` lambda keeps its type. I'll keep the retry policy from `LoginGate` instead of some helper that bundles retries, so the policy stays the same as in the video chat activity. The lifecycle bounds stay as they are: `DESTROY` for the login call and `DESTROY_VIEW` for the timer.

`activity` here is a captured field, while the timer path uses `getActivity()`. I'm leaving both as they are. A test should check four things: a successful login triggers `AccountHelper.onLoggedIn`, `ApiManager.updateLoginTime` and `onInitComplete()`; failures are retried under `LoginGate.retryPolicy`; nothing is delivered after `DESTROY`; and `onWaitingChanged(true)` fires after the timer unless the view is destroyed first.